The WordGym getters still carry names from a vocabulary app, such as getTranslation, getPhonetic, getAudio, getEditText, getWordGymId and getPartOfSpeech. They don't describe the gym exercise data they return. Anyone reading the click handlers has to memorize which misnamed getter feeds which preference key. The accessors should say what they hold: reps, series, weight, notes, title and muscle.

Today this click handler takes the WordGym at the adapter position and reads its fields. getTranslation's value goes into reps, getPhonetic's into series, getAudio's into peso, and getEditText's into notas. getWordGymId and getPartOfSpeech supply the "word" and "pos" ints. The logic is correct, but the names lie. Other fragments even carry comments warning readers that "reps" holds getTranslation, and so on.

I'd rather rename the accessors on WordGym itself than keep adding comments or rename only the local variables. The new names are getRepsKey, getSeriesKey, getWeightKey, getNotesKey, getTitleId and getMuscleId. Every caller has to move to them: the ExerciseListFragment variants, RoutineExerciseFragment, and probably the adapter. Once the getters are honest, the explanatory comments in those callers can go. The SharedPreferences key strings must stay exactly as they are, because whatever reads spWords depends on them. Only the source of each value is renamed, not its pairing. A test should check that clicking an item still writes the same values under "word", "pos", "notas", "reps", "series" and "peso" as before.